The screen component classes refer to Kotlin's `Lambda` base class and its `Intrinsics` helper through package names that do not match the real Kotlin runtime. Different files use `jvm`, `jvminternal` or `runtime` for these. Because of that, the classes either do not resolve against the Kotlin standard library or resolve inconsistently, and the build cannot link the composable lambdas. The question navigator content class, the card content classes and the screens that import these helpers should all reference the genuine Kotlin runtime types. That way they compile and behave like ordinary Kotlin lambdas.

`QuestionNavigatorContent` currently extends `jvm.Lambda` while implementing `kotlin.jvm.functions.Function2`. In four places it calls `jvm.Intrinsics.areEqual`, each time to decide whether the composer's next slot differs from a composite key hash. Each of those checks sits inside the usual node-setup sequence: set the measure policy, set the slot table, then update the composite key if the composer is inserting or the slot doesn't match. The function interface already lives in the real `kotlin.jvm.functions` package, so only the base class and the intrinsics helper point at a package that isn't the Kotlin runtime.

The cause is simply inconsistent package naming for two standard-library types. `Lambda` and `Intrinsics` actually live in `kotlin.jvm.internal`. Across the related files I find `jvm.`, `jvminternal.` and `runtime.` all used for the same pair. None of these is the runtime's package. So either these classes fail to resolve, or they bind to something that is not the class Kotlin's function machinery expects. A `Function2` implementation whose superclass is not the real `Lambda` would probably lose the arity and `toString` behaviour Kotlin lambdas normally have.

The fix I want is to use fully qualified `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` in this file. That matches the style it already uses for `kotlin.jvm.functions.Function2` and for the other `runtime.`, `node.` and `helpers.` references. I could add imports instead, and the sibling files that already import these names just get their import lines corrected. Here, though, every reference is inline-qualified, so keeping that form changes the least and leaves nothing ambiguous. The other option is a shim class named `jvm.Lambda` or `jvm.Intrinsics` that delegates to the real ones. That would hide the inconsistency rather than remove it, and it still would not make these classes true Kotlin lambdas. I'm rejecting it.

The edge case is the `areEqual` semantics. The real `Intrinsics.areEqual(Object, Object)` is null-safe equality. The comparison is between `nextSlot()` and an int hash that will be boxed, so a null or empty slot must compare unequal and trigger `updateCompositeKey`. That is the intended behaviour, and I need to confirm that whatever `jvm.Intrinsics` resolved to before did not do something different, such as reference identity. The short-circuit on `composerImpl2.inserting` stays in place, so during insertion the comparison isn't evaluated at all.

The same correction has to reach every sibling class. `AttendanceCardContent` and `LessonCardContent` use `jvm.Lambda`, `jvm.Intrinsics.checkNotNullParameter` and `areEqual` in the same way. Several other screens import `jvminternal.Intrinsics`/`Lambda` or `runtime.Intrinsics`/`Lambda`, and all of them move to `kotlin.jvm.internal`. Some of those files also import `Unit` from odd packages such as `kotlincore` or `base`. That is a separate problem I leave alone for now, but it probably deserves a look. After the change I should search the project for any remaining `jvm.Lambda`, `jvminternal.` or `runtime.Intrinsics` references so no class is left on the old names.

A test should check three things. First, the module compiles against the Kotlin standard library with no stray package references. Second, `QuestionNavigatorContent` is an instance of `kotlin.jvm.internal.Lambda` and reports arity two, and the card content classes report arity three. Third, a recomposition test should show that the composite-key update runs when the slot holds a different hash and is skipped when it holds the same one. That confirms the `areEqual` switch didn't change the skip logic.